The UI widgets that need dependency injection, such as the search text field, photo chooser and font/date selectors, depend on in-house component plumbing and a custom page base class (ComponentManager, ComponentHolder, Page2). They should use the standard Hilt component-manager types and the plain AndroidX Fragment instead. Then the views work with Hilt-hosted fragments and stop relying on parallel wrapper types.

SearchTextView now implements the in-house ComponentManager interface. It lazily creates a ComponentHolder in getDelegateValue() and caches it in componentHolder. In onAttachedToWindow it resolves its host as a Page2 through Q0_2.o(this). It then registers a fragment-result listener on that page's fragmentManager for requestKey. The widget only needs that fragmentManager and the page as a lifecycle owner, so an androidx Fragment should be enough. Hilt already provides the holder contract (GeneratedComponentManagerHolder) and a fragment component manager (FragmentComponentManager). Keeping the wrappers just duplicates them. I'll switch the interface, the field type and the constructor call, and keep the lazy-create-and-cache logic the same. I won't add a new abstraction.

I need to check that Q0_2.o's generic return can be typed as Fragment, and that the overridden method name getDelegateValue still matches the Hilt interface. Sibling widgets override component() instead, so the names should be reconciled. The same swap is needed in PhotoChooser, BuiltinFontSelect, DateSelect, FontStyleSelect and TalleZaSelect, and Page2 becomes Fragment in OptionPickerView and JsBridge. A test should confirm that the view injects when it is inflated inside a Hilt fragment. It should also check that the result listener still receives res_text on attach.